The HTTP callbacks in the member pre-deposit fragments use misleading parameter names. In `httpRequestDidFinish`, the argument called `result` actually holds the request URL and is compared against `recordUrl` and `memberUrl`. The argument called `id` holds the response body that gets parsed into JSON. In `httpRequestDidFail`, the second argument is called `error`. This makes the handlers hard to read and easy to misuse. The parameters should be named for what they carry, and the code should behave exactly as it does now. Other small readability leftovers in these fragments should also be tidied up.

Right now `httpRequestDidFinish(request, result, id)` in the pre-money fragment decides which request finished by checking `recordUrl.equals(result)` and `memberUrl.equals(result)`. It then passes `id` to `AppsUtils.subStringToJSONObject`. So `result` is the URL and `id` is the payload, and the names are effectively swapped and wrong. I will rename them to `url` and `data` and update every use in the method body. That includes the record branch, which reads `preMoney` from the parsed object, and the member branch, which parses into `MicroMallMemberVo`. In `httpRequestDidFail` I will call the second parameter `url` to match. Renaming is enough here: the calls into these callbacks pass arguments by position, so a rename cannot change behaviour. Changing the callback signature in the interface would be a larger step. I still need to check that the name I choose is consistent with how the requester actually fills that argument.

While I am in the file, I will rename the local `preMoney1` to `preMoneyValue`. The digit suffix next to the float `preMoney` is confusing. The two `DecimalFormat` instances stay as they are.

The recharge fragment has the same callback pair with the same names, so I will apply the same renames there for consistency. It also builds a `Calendar` in `onCreate` and calls `get` for `MINUTE`, `HOUR` and `SECOND` while discarding every result. `orderTime` comes only from `System.currentTimeMillis()`, so I can delete that block and the `Calendar` import. The nested duplicate `data != null` check there is redundant but harmless, and I will leave it alone. Nothing here needs a new test. An existing test would only need to confirm that a response arriving for `recordUrl` or `memberUrl` still updates the right state.